The base class for stream rows is called `ModuleItem2`. The name is unclear and says nothing about what the class represents. Rename it to something that clearly describes a single stream row. The rename should cover every subclass and every bind signature, so readers and new item types use one clear name.

`ModuleItem2` is the abstract base for every row in the stream. The entertainment, survey, horoscope, weather, announcement and video section items all extend it, and `BaseViewHolder.bind` and its overrides take it as a parameter. The trailing "2" suggests a duplicate or a newer version of something, and nothing explains that. Its javadoc already calls it "Data for one module row in the stream," so `StreamItem` fits that description.

I'm doing a plain rename rather than adding an alias or deprecated subclass. An alias would leave two names in use for the same concept. The class moves to a new file under the same `view.base` package. Each subclass needs its import and `extends` clause updated. Each `bind` override in `ModuleViewHolder`, `EmptyModuleViewHolder` and `FeedItemViewHolder` needs the new parameter type. `BaseViewHolder`'s abstract parameter also becomes `item`. Other references, such as the home fragment's import and files I haven't touched yet, still need a project-wide search. Behaviour should not change, so a clean compile plus the existing adapter and view-holder tests is enough.